The feedback-submission test only checks that the description text and the log upload link reach the server. The call-back phone number is never exercised. A user who fills in the number may find it hidden under the title bar or cut off at the bottom of the window, and may find it missing from the submitted feedback. The test should scroll to the number field as a user would, confirm the field is really visible and usable, type a number, and check that the server receives it.

Right now the test builds the feedback screen, starts the log service, registers enough storage for the zip, and sets the description in `input_content_et`. It then turns on `commit_log_checkbox`, taps `tv_right`, and waits for the server store to hold a "feedback" record. It asserts only `desc` and the prefix of `log_url`. Nothing covers `local_num`, so a layout that hides the field or a request that drops the phone would both go unnoticed.

I want the test to act like a user, not just write text into an EditText that happens to exist in the view tree. So I let the main looper settle first so layout has run. Then I call `requestRectangleOnScreen` on the field's whole bounds with immediate scrolling, which is what a scroll container does when it brings a view into view, and idle the looper again. After that I read `getLocationInWindow` and assert four things: the view `isShown`, it has a non-zero height, its top is at or below the bottom of `title_bar`, and its bottom fits within the decor view height. Checking only `isShown` would pass even if the field sat under the title bar or off-screen, which is exactly the case I am worried about. I need imports for `Rect` and `ShadowLooper`.

Then I enter "13800000000" and assert that the sent record's `phone` equals it. That ties the field to the request key. The key name "phone" is my guess at what the submit code sends, and I still need to check it against the code that builds the request.